The overlay render handler in PortadaOverlay fills temporary variables (_world3, _x3, _y3, _z3) from the player, then copies them into world, x, y, z. This indirection makes the method harder to read. The values used later must stay exactly the same.

The handler declares _world3 and the three doubles at null and 0.0D. It fills them from Minecraft.m_91087_().f_91074_ when that player is non-null. Then it copies each one into world, x, y and z before the RenderSystem calls. The second set of locals does nothing, since nobody reads the underscored names after the copy. I'll declare world, x, y and z directly with the same defaults and assign them inside the null check. The values reaching the later code are then identical: null and zeros when there is no player, otherwise f_19853_ and the m_20185_/m_20186_/m_20189_ coordinates.

I'm keeping the non-final locals with defaults rather than reworking into an early return. Other code further down may still expect null world and zero coordinates when there is no player, so I need to check what uses them. That code probably refers to world, x, y, z by those names, so it needs no edits. This is a pure cleanup with no change in behaviour. A quick check should confirm the overlay still renders with and without a player present.